The login screen's hotfix update has two problems. Today the JS bundle only downloads over Wi-Fi, so users on mobile data never get the update. It should download over mobile data as well. Also, the downloaded archive is unpacked without checking where its entries will be written. Any archive entry whose name resolves outside the hotfix directory should stop the update: nothing is extracted and the new version is not recorded.

Right now the download request sets only DownloadManager.Request.NETWORK_WIFI as the allowed network type. On mobile data the request just waits. Combining NETWORK_WIFI and NETWORK_MOBILE fixes that. On the unpacking side, the code opens the zip4j ZipFile, calls extractAll into JS_BUNDLE_REACT_UPDATE_PATH_hotfix, then calls saveHotFixVersion. Nothing looks at entry names first, so a name containing ".." or an absolute path could write outside that directory. I'd rather keep extractAll and validate every entry before it runs than rewrite extraction entry by entry.

For the check, I resolve the hotfix directory's canonical path and append File.separator. Then each FileHeader name has to resolve under that prefix. Without the separator, a sibling directory whose name only starts with the same text would pass. Canonical paths also resolve ".." and symlinks. getFileHeaders returns a raw list, so each element needs a cast. An entry that resolves to the directory itself, such as "./", would probably be rejected too, since its canonical path has no trailing separator. I'll accept that. On a bad entry I throw a ZipException inside the existing try, so it goes to the same catch as other failures, and saveHotFixVersion is never reached. A test should cover two cases. An archive with a "../" entry must not record a version or write anything outside the directory. A normal archive must still extract and record JS_BUNDLE_REMOTE_VERSION.